PMNoticeHandler's asHandler depends on a custom SourceMapper type from rxfunction. We want that dependency gone and the handler to use RxJava's standard Function interface directly, so callers can plug it into stream operators like flatMap without an adapter.

Right now asHandler returns an rxfunction SourceMapper built from a lambda that passes each result to handleNotice. handleNotice takes Any and returns ObservableSource<*>, branching on types like Noticeable2. The rxfunction type hides its generic shape, so callers are stuck with a project-specific interface. RxJava's io.reactivex.functions.Function already has that exact shape. I'll import Function under the SourceMapper alias so the name at the use site stays put, and give the return type explicit parameters, Any in and ObservableSource<*> out, to match handleNotice.

Keeping the alias is less churn than renaming, though it could mislead a reader about the real type. Every call site of asHandler probably needs a check, since any that relied on the old rxfunction type may no longer compile. If the rxfunction module has no other users, it can probably be dropped. A test should check that the returned function, applied to a Noticeable2, gives the same ObservableSource as calling handleNotice directly.